Observers of the loyalty list sometimes never receive the loading state, so spinners can be skipped and each state can reach them a frame late. Every state should be delivered, in the order it is set, as soon as it is set.

Right now the loader function calls `postValue` for both `Resource.loading()` and `Resource.success(data)`. `postValue` schedules delivery on the main looper and keeps only the latest pending value. If success is posted before the queued loading value is dispatched, loading is overwritten and never reaches observers. The comments say observers see loading first and that success is the only state after it, but `postValue` does not guarantee that. It also delays every value until the next looper pass.

I will use `setValue` in both places. It dispatches synchronously and keeps the order. The risk is that it throws when called off the main thread. `onLoadFinished` in `LoaderCallbacks` runs on the main thread. The entry function is probably called from UI code, but I still need to check its callers. I could keep `postValue` and soften the comments, but that leaves the dropped loading state in place. The same change belongs in the repository and API classes that use Retrofit callbacks, which probably run on the main thread by default. A test should observe the LiveData on the main looper, assert that it receives loading and then success, and assert that a call off the main thread fails.